The constructor of DeviceKotlinJsonAdapter is harder to read than it needs to be. Before several adapter lookups it stores the class literal in a throwaway local named constructorRef, constructorRef1 and so on, and then passes that local to moshi.adapter. The name is misleading, since these are not constructor references, and it makes the code look unlike the other lookups in the same block. I want every adapter lookup in this constructor to read the same way, with no behaviour change, so the code is easier to maintain and review.

The constructor builds each field adapter through moshi.adapter(type, emptySet, name). For longAdapter and intAdapter it passes Long::class.javaPrimitiveType and Int::class.javaPrimitiveType inline. For the AtomicLong, String, Date, FileDisplayableKotlin.ItemType and DeviceKotlin.DeviceType adapters it first assigns the Class to a local, constructorRef through constructorRef4, and uses that local once. The name suggests a constructor reference, which these are not. They are plain class literals. The indirection adds nothing except a reader wondering whether those values are used again further down.

My plan is to inline each class literal into its moshi.adapter call and drop the locals. I could instead rename the locals to something accurate, but each one is used exactly once, right next to where it is defined. Inlining also matches how the two primitive adapters are already written. I keep the explicit JsonAdapter type annotations on the result variables, because they carry the nullability (String?, Date?, DeviceType?) that the Class object cannot express. I also keep the line breaks for the two longer enum-typed lookups. The field names passed as the third argument ("lastUpdate", "path", "modified", "fileType", "deviceType") stay the same.

I still need to check that nothing later in the constructor refers to constructorRef or its numbered variants, for example in the list adapter setup that follows. If something does, I have to keep that one or inline it there too. Since each class literal evaluates to the same Class object, behaviour should not change. The existing serialization round-trip tests for DeviceKotlin, if there are any, should pass unchanged. A round-trip of a DeviceKotlin with a non-null and a null deviceType, modified date and path would pin that down.